The package listing and selection models use their own null-check and equality helpers (CommonUtils, checks.Preconditions, gn.b_2, a kotlinjvm.Intrinsics). They should all use one standard runtime helper instead, so behaviour is consistent and the extra wrappers can be dropped.

Right now ItemsPackageListing validates its items argument with CommonUtils.requireParameter and compares lists in equals with CommonUtils.areEqual. Sibling classes do the same job through other helpers: Preconditions, gn.b_2, and a kotlinjvm.Intrinsics. These helpers seem to do the same thing, a not-null check on a parameter with a name string and a null-safe equality. I'll point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not keeping CommonUtils as a shim, because that would leave two ways to do one thing.

The argument-name expressions built from seed and c_2.v0 stay as they are. Only the helper being called changes. So a null items value should still throw in the constructor, and equals should still treat two listings with equal lists as equal, including when both lists are null. Other callers still need a look, such as PackageTypesAdapter's requireNonNull, which becomes checkNotNull. A test should confirm that a null argument throws and that equals is unchanged.